Network-state checks across the app compare against bare numbers, 0 for no connection and 1 for Wi-Fi, and comments have to explain what those numbers mean. The checks should read by meaning and stay tied to the values NetUtil returns, so they can't drift apart.

In MsgCenterFragment, networkstate() tests TujunApp.mNetWorkState against a literal 0, and a comment says 0 is treated as no connection. The same pattern repeats in many other classes. They compare NetUtil.getNetworkState() or the broadcast state against 0 or 1. NetUtil already defines NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILE, but as private fields, so callers can't reference them. That is why the literals spread.

The least invasive fix is to make those three constants public and replace each literal with the named one. I'd rather not introduce an enum or new helper methods like isOffline(), because the int values are stored in TujunApp.mNetWorkState and passed around as plain ints. The values stay 0, 1 and 2, so behaviour doesn't change. Here that means importing NetUtil and comparing against NETWORK_NONE.

Every caller that compares to 0 or 1 needs the same treatment, including the != 1 checks that should become NETWORK_WIFI. A test only needs to confirm that the constants keep their values and that the offline branch still toasts network_error.